The DAO `save` methods and helpers use throwaway names such as `i`, `t` and `temp` for the row fetched by id and for the item being written. A reader cannot tell from the name what the value stands for. Across these DAOs the names should say what the value is, and behaviour must stay exactly the same.

In `TemperatureItemDaoImpl.save`, the code fetches by `temperatureItem.getId()` into a variable named `i`. It then inserts when `i` is null and updates otherwise. The `i` only says "some value"; what it really holds is the row that already exists with that id. I'll rename it `existing` so the ternary reads as the rule it is. The names in `SchedulePremiseDaoImpl` and `ScheduleDaoImpl` should match, so `temp` becomes `existing` in their `save` methods too. In `buildValues`, the parameter `t` becomes `item`, matching the name `insert` uses. While I'm in `ScheduleDaoImpl`, I'll also return the mapped lists straight away instead of going through a local `items`.

These are pure renames and inlining. The fetch, the null check and the three `values.put` keys stay the same, and so does the Javadoc note that `temperature_item_id` is written on insert. Existing tests should keep passing as they are. The only case worth pinning down is that a new object with a preset id is still inserted with that id.